The view binding classes look up child views through R.ViewIds.<name> constants, for example R.ViewIds.contact_card or R.ViewIds.head in ContactSuggestBinding, R.ViewIds.list in RecyclerListBinding, and R.ViewIds.tab_container in the call tab bindings. The view id constants for these layouts should be referenced through the standard R.id resource class. Every binding should resolve its children against those ids, with the same lookup order, the same fields and the same missing-view reporting as today. This matters because the bindings must resolve the exact ids declared in the layouts, or binding fails at runtime.

Each bind method except PhoneNumberBinding's, ContactSuggestBinding's included, assigns a view id to a local `id`, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on the first null. That leaves `id` holding the id that failed, and the code after the block reports it as a missing required view. In ContactSuggestBinding the ids are contact_card, file_card, head, note_card, note_counter, see_all_note_btn, suggest_contact_recycler, suggest_notes_recycler, suggested_tags and suggested_tags_container. All of them are read from R.ViewIds. The view ids should come from R.id, so the fix is to change the qualifier at every use.

A wrapper or alias class that forwards to R.id would also work, but it adds a layer that every binding would have to trust stays in sync with the layouts. Changing the qualifier in place is smaller and keeps each binding self-contained. The field-to-id mismatches must stay exactly as they are: headText reads head, text reads tvText, messageEdit reads messageEditText, feedView reads view_feed. I am changing the qualifier only, not any name. The lookup order also decides which id is reported when several views are missing, so it stays the same. The suggested_tags lookup keeps its cast to TagsViewLinear. A view with that id but a different type still fails with a ClassCastException, not the missing-view message.

The same change has to reach every binding that uses R.ViewIds. That includes PhoneNumberBinding, which uses the constant twice, once in the lookup and once in getResourceName. After the change, a project-wide search for R.ViewIds should find nothing. A test should inflate each layout and check that bind returns non-null fields. It should also pass a root missing one child, for example head, and check that the exception message names that id.